SuspendTaskRunner, the shared two-argument suspend lambda behind the task kinds that many view models launch, does not build. Its create and invokeSuspend do not match what the coroutine base class it extends actually declares, so they fail to override. Many names its bodies use, such as the continuation, function, result and state types and several view models and helpers, also fail to resolve in this file. It should compile and run as a real suspend lambda: create copies it for a new run, and resuming drives each kind's body, without rewriting those bodies.

SuspendTaskRunner extends SuspendLambda and TwoArgFunction. It declares create(value: Any?, completion: Continuation): Continuation and invokeSuspend(result: Any?), and both are marked override. The stdlib base declares create with a Continuation<*> completion returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. My versions therefore override nothing. SuspendLambda is internal to the standard library, so reaching it at all needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The bare names Continuation, TwoArgFunction, ApiResult, ValueRef and the rest also need single-type imports. The aliases in unnamed.raw fix their type arguments, and importing them by name shadows the generic names in package unnamed. I also need alias imports for the app types the bodies refer to under other names, such as ServiceProvider, ToastUtils, ErrorResult and PhoneLoginState.

I could rewrite every kind's body to work on typed Result and Continuation<Unit>, but that touches dozens of state machines and risks changing behaviour. Instead, I will make the real override of create a one-line adapter. It casts the completion to the raw alias, calls a private createRunner that keeps the existing when over kind, and casts the result back. For invokeSuspend, the override takes the boxed Result and reads its internal value field into the same local result, so the body below stays as it is. A private overload that takes Unit wraps it in Result.success, because invoke starts the machine with Unit.

For edge cases, a failed resume leaves a failure object in value rather than throwing. The bodies presumably test it with ResultHolder.exceptionOrNull or a similar check, but I still need to look at how each kind handles it. Tests should cover several things. Create must return a runner of the same kind with input and extra carried over. Invoking with Unit must run the body. A resume with a failure must surface the exception. A kind that reaches the delay helper must return COROUTINE_SUSPENDED and then finish when resumed.